Several names in the wear app are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are "Miliseconds", "Datbase", "intialize" and "ERORR". Locals such as LV, mainActivity2, tempM, remM, met2 and met3 have the same problem. There is also a redundant cast on an inflated view. Please clean up this naming across the recent-stats fragment, the main activity, the core metric list and the HUD class so the identifiers are spelled correctly and describe their contents. Behaviour should stay exactly as it is, including the "max_metrics_error" string value.

In RecentStatsFragment, onCreateView casts the result of inflater.inflate to View, which it already returns, so the cast can go. The average-speed calculation keeps total time in a local called totalTimeMiliseconds. The elevation update callback uses a ListView named LV and a WearMainActivity named mainActivity2, even though no other mainActivity appears in that block. I'll rename these to totalTimeMilliseconds, listView and mainActivity. The division, the log string contents and the null checks before setElevationGain stay untouched. The existing comment about a zero total time giving Infinity or NaN still applies. I'm only renaming, not fixing that.

The same cleanup touches names other code depends on. WearMainActivity.getDatbase is public. Renaming it to getDatabase means every call site must change: the two inside the activity for sure, and probably nothing else. I'll search the project to confirm, because a leftover caller simply won't compile. In Hud, MAX_METRICS_ERORR is a public constant. Only its Java name changes, not its value "max_metrics_error". Anything that compares the exception message therefore keeps working, but any code that refers to the constant by name needs updating, and I'll check for that. CoreMetricList.intializeMetricList is private, so renaming it and its one static-initializer use is self-contained.

In Hud.removeMetric, tempM, remM, met2 and met3 become metric, metricToRemove and m. The comment that mentions remM must follow the rename, or it will point at a name that no longer exists. The logic stays the same: a fresh Metric placeholder is passed to remove, changing nothing, when no match exists, the loop keeps the last match, and the first-hud and manage-mode branches throw the same errors. Existing tests should still pass unchanged. Useful checks are that removeMetric still throws FIRST_DISPLAY_ERROR or WORKOUT_ACTIVE_ERROR when the hud holds one metric, and that adding a fifth metric still throws with the message "max_metrics_error".